Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`. These casts are redundant now that the lookup is generic and infers the target type. They clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In `showPop` of GoodsDetailsActivity, the login-check popup inflates `item_check_login` and fetches `tv_cancel` and `tv_confirm` with `(TextView) view.findViewById(...)`. Since `findViewById` is generic over the View subtype, the assignment target already fixes the type, so the cast only adds noise. I drop it and keep the declared `TextView` types. The inferred call returns the same object, so runtime behaviour stays identical. If the layout ever holds the wrong widget type, it still fails with a ClassCastException at the assignment. I leave the popup sizing untouched.

The same pattern appears elsewhere, so I apply it consistently. That includes SousuoActivity's matching `showPop` and the photo-picker dialogs in BusinesslicenseActivity, StorephotoActivity, OthersmanageActivity and UserinformationActivity. It also covers the EditText and item-click lookups in MakesureorderActivity. There is no logic to test. A compile check and a quick open of each popup or dialog is enough.